The utility class that keeps views from firing more than once on rapid taps is called ViewUtils2. The name says nothing about what the class does. It also reads like a leftover second copy of some other helper. Call sites such as UserCenterActivity, ProductDetailActivity, MineTabFragment, the adapters and several custom views pass their views to it with no hint that click throttling happens there. I want the class to carry a name that describes its job, with every caller and its test updated to match. Behaviour must stay exactly as it is today.

In UserCenterActivity, the head image, the followers, following and favourite layouts, the action view and the background view each get an OnClickListener. Each is then passed to ViewUtils2.applyPressEffect. The existing test, ViewUtils2Test, calls performClick repeatedly on a view wrapped by applyPressEffect and checks that clicks are ignored until a cooldown ends. So the method's real job is throttling clicks, not a visual press effect, and the class name hides that. Other callers use applyClickEffect, applyTouchEffect, bindClickViews, guard and prepareView. Some of those have comments about preventing duplicate taps. The common thread is click throttling, so I am renaming the class to ClickThrottle.

I am only renaming the class, not its methods. Renaming applyPressEffect and the other methods would be more descriptive, but it would widen the change and might blur whether behaviour changed. A rename of the class alone is easy to review as purely mechanical. In this activity that means swapping the import from com.talnetra.app.util.ViewUtils2 to com.talnetra.app.util.ClickThrottle and updating the six applyPressEffect call sites. Listener wiring, view lookups, the isSelf branch and the fragment setup stay untouched. The class stays in the same package, so no visibility or package-level access should change.

Everything that references the old name has to change together or the build breaks. That covers ProductDetailActivity, MineTabFragment (which calls the overload taking a View array), NotifyEntryView, AddImageView, NewSystemView, both product overview adapters, ImageSelectorView and ItemListItemView. The class's own source file also has to move, and other references still need a search across the project, including any reflection or keep rules that might name the class. The test class becomes ClickThrottleTest. Its Robolectric case should still pin down that repeated performClick calls count only one click until the looper advances past the cooldown. That proves the renamed class behaves the same.